The base view model has been rewritten in Kotlin, and its response-unwrapping helper is now called on the observable itself rather than as a view-model method taking the observable. The mall order detail screen still uses the old call form, so it no longer builds. Loading an order's detail and cancelling an order must keep working as before.

Today `MallOrderDetailViewModel` wraps each call as `generateData(Api.service.getIntegralMallOrderInfo(...))` and `generateData(Api.service.cancelIntegralMallOrder(...))`. The new base exposes `generateData` only as an extension on `Observable<BaseModel<T>>`. That extension subscribes on the IO scheduler, unwraps the data and observes on the main thread. The fix is to call it in place on the `Api.service` observables. The subscribe callbacks and the `addDisposable` wrapping stay as they are. I could add a forwarding member back to `BaseViewModel` to keep the old form, but other view models, such as `HistoryListViewModel`, already use the extension form. One style is simpler. I leave `Api.service` alone here and only change how the helper is called.

One detail needs a look. The new helper throws an `ApiException` when a successful answer has no data. So the detail callback's `if (it != null)` branch, meant to treat a null detail as empty, is probably never reached. That case would now go to the error callback instead of showing empty. A test should cover four things: a detail answer reaches the detail LiveData on the main thread, a successful cancel posts true to `_cancelOrderLiveData`, a failed answer takes the error path, and how a successful answer with no data is handled.